When a parent node is merged into a child node during graph consolidation, its former neighbours still keep references to it. Its successors still list it as a predecessor, its predecessors still list it as a successor, and its enclosing parent node may still hold it as a child. After a merge, the absorbed node should be fully detached from the graph, so that traversals and later consolidation steps never reach a node that is supposed to be gone.

In AGraphNodeConsolidator, the merge walks over parent.getAllSuccessorNodes() and parent.getAllPredecessorNodes() and rewires each one onto child, skipping those already connected to child. It never removes parent from the opposite side of those edges, so every neighbour keeps a back-reference to the absorbed node, including the ones the already-connected check skips. I remove parent at the top of each loop body, before that early continue, so the cleanup also covers skipped neighbours. One thing still needs a look: the loop iterates parent's own collections while removing entries from the neighbours' collections. That is fine unless those accessors return shared or live views.

At the end, parentExisting currently drops parent and adopts child only under the existing condition. In every other case where parentExisting is non-null, parent stays registered as a child. I add an else branch that only removes parent there. Tests should check that after a merge no successor, predecessor or containing node still references parent, including the case where a neighbour was already linked to child.